When the add-Wi-Fi-printer dialog is recreated by the system, for example after a rotation or process restoration, it no longer has its listener. Tapping the add button then crashes. A recreated dialog should close cleanly instead of showing a button that fails.

Right now `printerListener` is a lateinit property that is only assigned inside `newInstance`. When the fragment manager recreates the dialog, it calls the no-arg constructor and skips that factory. The dialog then appears with an unset listener, and the add button's click handler throws when it reaches the listener. The comment in `newInstance` already admits that a dialog built another way throws on the add button. I could try to restore the listener through arguments or a shared view model, but the listener is a callback object that can't be put in a Bundle, and rewiring it is a bigger change. Closing the dialog is the smallest fix, and the user can simply reopen it.

So in `onViewCreated`, before any click listeners are wired, I check `::printerListener.isInitialized`. If it is not set, I call `dismiss()` and return early. I'll also update the `newInstance` comment to say that a dialog built another way now closes on creation. A test should recreate the dialog without the listener, for example through a configuration change, and assert that it dismisses without crashing. Normal creation through `newInstance` should still work.